The storage details dialog, which lists a file's versions or shares, cannot be used yet. Its actions are not wired to the restore, create-share and revoke-share helpers, its loader cannot be reached from the other helper files, and nothing in the file list opens it. Users of cloud storages (Google Drive, Dropbox, Nextcloud, Seafile) should be able to open versions or shares from a file's menu and restore, share or revoke from there. Storages that lack the feature should report that clearly.

Right now `StorageDetailsDialogContainer` passes its restore, create and revoke callbacks to `restoreStorageVersion(network, version)`, `createStorageShare(network, file, request)` and `revokeStorageShare(network, share)`. Those names do not match the helpers that exist, which are `restoreVersion`, `createShare` and `revokeShare`. Each helper sits in its own file and is `private`, so the dialog cannot call them. The same applies in the other direction: `loadStorageDetails` is private here, yet `loadDetailsDefault` and `loadDetailsForced` call a `load`, the forced one with a `forceRefresh` argument. I will point the callbacks at the real helpers and make those helpers `internal`. I will also make `loadStorageDetails` internal so both loaders call it. Because the dialog keeps no cache, the forced loader does the same as the default one. `PageStateLayout` takes its state as `viewState`, so that argument needs renaming.

I use `internal` rather than public for the container, the dialog and the helpers. The file screen and these helpers probably share one module, so there is no reason to add to the public surface. The file screen opens the container from the item menu, and only for networks whose protocol is one of the cloud kinds. Today `Network` answers every call except the capability query with a `StorageFeatureException`: authorization-required for cloud kinds and unsupported for everything else. The dialog's error path therefore has to show that message rather than crash. `revokeShare` still passes no `forceRefresh`. Tests should cover three things: each callback reaches the matching `Network` method, a failure surfaces in the dialog's page state, and the capability result differs between a cloud protocol and a self-hosted one.